There is no way to recommend the app from inside it today. Users who want to tell others about it have to find and copy the app's web address themselves. Add an "App empfehlen" action that opens the system share sheet with that address prefilled, so the app spreads more easily.

BackgroundActionTask runs several small actions through one switch on an integer kind, holding a receiver and an argument. One case builds a share intent and starts Intent.createChooser with a localized "Backup speichern" title. The default branch treats the receiver as a DrinkRepository. For recommending the app, the smallest fit is another case in the same switch. That keeps the "App empfehlen" entry in the same pattern as the other menu actions, with no separate class. Case 6 casts the receiver to Context and builds a plain-text ACTION_SEND with the project address in EXTRA_TEXT. It uses a localized chooser title and returns Unit.INSTANCE like its siblings.

The number 6 must not already be in use, or it would silently take over an existing action, so I still need to check the other case labels. Wherever the menu item is wired up, it has to construct the task with kind 6 and pass a Context as the receiver. The "App empfehlen" string also probably needs an entry in StringResources. A test should fire kind 6 and assert that the started intent is a chooser wrapping SEND, with text/plain and the expected address.